Setting a contact-specific ringtone from the iring screen, or the general screen, fails if the activity is recreated while the contact picker is open, for example after rotating the device. The chosen ringtone is lost, so the contact ends up without it. Picking a ringtone, then a contact, should work regardless of configuration changes.

The iring activity keeps the chosen ringtone in the field ringtoneName before launching the contact picker. When the picker's result comes back, onActivityResult uses that field to copy the file and assign it to the contact. If the screen is rotated meanwhile, Android delivers the result to a fresh instance in which ringtoneName was never set, so the assignment has nothing to work with. The simplest fix that fits the lifecycle is to write ringtoneName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than a retained fragment or a static field, and a static field would also leak state across unrelated launches. A null value just round-trips as null.

The general activity has the same field and flow, so it gets the identical fix. The parameterized ScreensTest should pick a contact, recreate the activity through its ActivityController, then deliver the result with callOnActivityResult to the new instance using request code 1001. It should assert that the copied file's URI is the contact's ringtone and that the toast reads "successfully set".